Several Robolectric test classes each open MainActivity on its Mine tab in their own way. They all log in, open main, click the "me" tab, wait for the MineFragment to resume, clear pending started activities, and then dig out the fragment's binding. MineTest keeps a private helper for this. MachineTest and TeamTest each repeat the same five lines inline. Whenever the tab-opening steps change, every copy has to be updated by hand. I want one shared way for any test to reach the Mine tab's binding, so these tests stay short and consistent.

Right now MineTest has a private mainOnMineTab() that returns a Pair of MainActivity and FragmentMineBinding. It clicks meTv, waits until the "MineFragment" tag is resumed, and clears the next started activities so that startedActivity() only sees what the test triggers. None of its callers use the MainActivity half. openFromMine takes .second, and the profile test destructures with an underscore. MachineTest and TeamTest copy the same sequence inline, with the casts to MineFragment and FragmentMineBinding, just to tap farmAtv or carAtv.

I'll move this into the shared test-support file next to openMain, loginAs and ClosesMain, as a top-level function that returns only the FragmentMineBinding. Returning only the binding fits every caller, and it drops the Pair. If a future test needs the activity, it can still call openMain itself. Keeping the helper private in MineTest and copying it elsewhere would leave the duplication in place. The support file also becomes the one place that imports ActivityMainBinding and MineFragment. The test classes can then drop those imports, MachineTest and TeamTest can drop FragmentMineBinding as well, and MineTest can drop MainActivity too. In MachineTest, RuntimeEnvironment also becomes unused.

The order of steps has to stay exactly as it is. clearNextStartedActivities must run after the fragment has resumed, so that nothing started during tab setup leaks into the next startedActivity() call. The helper also relies on the caller having logged in first, so loginAs stays at each call site. While I'm in TeamTest, I can fold the repeated toolbar-menu tap, popup choice, confirm and finish wait into a small private helper as well. The existing tests already cover all of this: the profile test, openFromMine entries, the machine-add test and the team-list test should all pass unchanged through the new helper.